Several Robolectric tests each get their own fresh stub server and then change its data before the screens load it. Every one of them repeats the same reflective field lookup on ShopServer. That access should live in one place, so that each test states only which data it changes.

At present FragmentHomeTest, HomeListsTest and CraftsmenCommentsTest each call Backend.freshServer(). Each then looks up a private ShopServer field by name ("seed", "items" or "craftsmen"), makes it accessible, and casts the value to JsonObject or JsonArray. Those lines are the same in all three tests and differ only in the field name and the cast. The cost is a java.lang.reflect.Field import and a ShopServer import in each test.

I plan to add a generic helper to Backend, next to freshServer(), that takes the field name, starts a new server and returns that field's value as the caller's type. It throws ReflectiveOperationException, and each test method already declares throws Exception, so no handling changes. The cast is unchecked, which means a wrong type turns up as a ClassCastException at the call site, as it does today. In FragmentHomeTest the type has to be given explicitly, because the result is chained straight into getAsJsonObject.